The view binding classes in the app modules, ActivityBeansDetailBinding among them, depend on a set of in-house types for their binding interface, their nullness annotations and their child-view lookup helper. They should use the standard AndroidX view binding and annotation types. Today these classes do not line up with the rest of the Android toolchain. Code that expects an AndroidX ViewBinding, and nullness checks that know only the AndroidX annotations, cannot work with them. Nothing about how any binding inflates, binds or reports a missing view should change.

Right now ActivityBeansDetailBinding implements a ViewBinding interface imported from cn.eltetor. Its root field, its fifteen public view fields, the constructor parameters and the inflate, bind and getRoot methods all carry NonNull2 and Nullable2 from the same package. In bind, each child is resolved through ViewFinder.findChildViewById(rootView, id). Lookups run in field order. Each assigns id first and breaks out of the labelled missingId block on a null result, so the id left behind names the first missing view. The included toolbar is found as a plain View and wrapped with ToolbarCommonBinding.bind.

The trouble is that these types are parallel to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable without being them. Anything typed against the AndroidX interface cannot take these bindings. Lint and Kotlin interop also do not treat NonNull2 as a nullness annotation, so the declared contracts go unenforced.

I am swapping the four imports for their AndroidX counterparts, renaming every annotation use, and pointing every findChildViewById call at ViewBindings. I am not leaving the cn.eltetor types in place as aliases or subtypes of the AndroidX ones. That would keep two names for one concept, and it would still leave the annotations unrecognised by tools. A straight rename is mechanical and keeps the generated shape of the class, so the files stay easy to compare with what the view binding plugin itself emits. The logic I leave alone: field order, the missingId label, the id bookkeeping, the detached inflate followed by a manual attach, and the toolbar sub-binding.

For edge cases, getRoot still overrides an interface method. This only compiles if the AndroidX ViewBinding declares getRoot with a compatible return type. It does, and the narrower ConstraintLayout return stays legal as a covariant override. findChildViewById in AndroidX is generic over View subtypes, which matches how the results are assigned here to ImageView, CardView, FrameLayout, LinearLayout and TextView without casts. The comment on inflate says that attachToParent true needs a non-null parent. That behaviour sits in unchanged code, so I don't touch it. I have not checked whether ViewFinder.findChildViewById does anything beyond a plain child lookup. If it did, swapping it could change results, so it still needs a look before I rely on the two being equivalent.

This cannot stay inside one file. ToolbarCommonBinding and the other bindings are being moved the same way: PzhSmallBottomPosterShareSmallBinding, ActivityMyPrizeBinding, ActivityListExaminationBinding and more. Every module building these classes has to declare the AndroidX viewbinding and annotation dependencies. Callers that store or pass bindings as the cn.eltetor ViewBinding type probably need their signatures updated too. A project-wide search for the old package should come back empty before I drop it from the build.

A test should inflate this layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the object can be used through the AndroidX ViewBinding interface. Calling bind on a view tree missing one of these children should still throw. The message should name the first missing id in field order, which is the existing contract, so the test proves it survived the move.